The SOT hint shows no stop or train name when its container is a layout rather than a bare TextView. The hint can still become visible, but its label keeps placeholder or stale text. The current stop name, or the train name as fallback, should appear in the hint's text whether the container is a TextView itself or wraps one somewhere inside it.

Right now setConnectionSet only writes text when container is itself a TextView. If the hint's root view is a layout, such as a ViewGroup holding an icon and a label, the instanceof check fails and setText is skipped silently. setVisible still runs, so the hint appears with whatever text the layout had before. The fallback from getCurrentStopName to getTrainName is fine and stays as is. I'll add a small recursive lookup that returns the container if it is a TextView. Otherwise it walks the ViewGroup's children depth-first and returns the first TextView it finds. A null container simply yields null, so the null-info and null-container paths keep working.

I could store the TextView once in the constructor or look it up by a view id, but I probably don't know which ids the hosting layouts use. The depth-first search relies on the label being the first TextView in the container. A Button is also a TextView, so a layout with a button before the label would get the wrong target. Tests should cover a bare TextView, a nested TextView inside a ViewGroup, a container with no TextView (no crash, and visibility still set), and the stop-name versus train-name fallback.